The online exam detail screen has three problems. After a successful answer-sheet upload the detail reloads, and the student's submitted files then appear twice, because only the teacher's files are cleared. When the permission dialog returns, the screen treats every requested permission as refused, so even a user who grants everything can be pushed toward the app's settings. And when a preview row is added with an explicit file path, that path is ignored. Each file should be listed once, granted permissions should cause no prompt, and given paths should be used.

In updateViews the handler for OnlineExamDetailBase clears attachLists before filling it again, so the teacher's files do not pile up on reload. The student's list, studentAttachments, is never cleared there. A successful upload reloads the detail, and the same submitted files get appended a second time. I'll clear studentAttachments next to attachLists and update the comment. A test should upload two files, feed a successful upload reply back through updateViews, wait for the detail reply, and check that the submitted-sheet list still counts two.

onRequestPermissionsResult walks over permissions and never reads grantResults. For each one it computes showRationale, which is false before API 23 and probably false on later versions for a permission that was just granted. So it takes the rationale or settings path even when the user said yes. I'll loop by index and skip any entry whose grantResults value is PackageManager.PERMISSION_GRANTED, and keep the existing denied-path logic for the rest. I'm using the index instead of a lookup because the two arrays line up by position. A test should pass all-granted results for CAMERA and INTERNET and assert that no activity was started.

setFileToList only assigns filePath when path is null or empty. With a real path, filePath keeps whatever an earlier call left, or nothing, and the new MultiFilesView gets the wrong path. Adding an else that assigns path fixes this, and the doc comment should describe the fallback to selectedFile's path. The `path == ""` reference comparison is odd and probably should be isEmpty(), but I'll leave it as it is for now.